The file chooser's directory model does nothing. Calling fireContentsChanged on it leaves the chooser's file list stale, so files that have been created, deleted or renamed do not show up. The list should show the current contents again whenever the model reports a change.

Today FileChooserDirectoryModel is a plain class. Its fireContentsChanged method is empty, and its constructor takes a JFileChooser and ignores it. Whatever calls fireContentsChanged expecting the list to redisplay gets nothing, and the model holds no link to the chooser. I could write my own listener plumbing and notify the chooser's list by hand. But Swing already has BasicDirectoryModel, which is tied to a JFileChooser and whose fireContentsChanged tells its list listeners to show the files again. Extending it and passing the chooser to super gives the intended behaviour with no extra code. I drop the empty method so the inherited one does the work.

Callers that construct the model or call fireContentsChanged probably need no change. Still, where the model is installed into the chooser's UI needs a look, because the list must actually listen to this instance. A test should check that calling fireContentsChanged notifies a registered ListDataListener.